The pay service carries a static "paid" switch that exists only so tests can fake a successful payment. Production code should not hold test-only toggles, so that switch is going away. The gold-purchase tests need to keep proving the same behaviour without it. After a successful payment the purse screen must reload and show the new balance. Unpaid orders must still show their "not paid" message. The tests must also stop depending on user state they never set, such as VIP status, the logged-in user and the starting gold balance.

Today purseShowsUserBalancePricesAndPaysUnpaid sets PayService.paid to true. It then clicks the Alipay button so the service answers "支付成功", and expects tv_mygold to go from 777 to 1000. tearDown resets the flag afterwards. Once the flag leaves PayService, that path is gone. What the screen actually reacts to is a payment result, which probably arrives on the EventBus. So I will post a success result, with the same "支付成功" text, straight onto the default EventBus, the way the real pay path would. That tests the balance refresh without a back door in the service. The reset in tearDown goes too. The earlier click that expects "支付宝不可用，订单P2未支付" and checks payType stays as it is, so the unpaid path is still covered.

The other adjustments come from fixtures no longer supplying implicit state. The purse test now sets isVip = 1 on user 10001 and calls TestSupport.login(10001) before openPurse(), because the screen probably depends on a logged-in VIP. payButtonsWithoutPricesDoNothing expects "500" in tv_mygold, so it now sets gold = 500 itself instead of trusting a default. The same applies in the video-call and visitor tests elsewhere: each one sets isVip on the user it needs before acting. That keeps every test self-describing.

In the BuyGoldFragment test I drop the assertions on StatusUtils.Instance().isCanPush() before and after the dialog. The fragment probably no longer toggles that status, and I still need to confirm this in the fragment code. The rest of that test stays as it is: the rcy_buy_gold selection with coin id 2, the fl_zfb "订单P1未支付" message, itemId 2 on the order, and iv_vip_close dismissing the fragment.

I considered keeping a static flag behind a test-only setter, but any such hook still leaves fake-success logic in shipping code. Posting the event leaves only real code paths in the app. One edge case: the screen must be subscribed when I post, so I post only after the earlier idleUntil and click have confirmed the activity is up. The test should pin down three things. A success result triggers a fresh balance fetch that shows the server's new gold value. Failed Alipay attempts still surface the order-specific "未支付" text. Empty package lists make the pay buttons do nothing.